The field on `Transfer` that identifies a tunnel is called `nodeId`. It is actually the key under which the tunnel is registered, removed, and sent in packet headers and requests. That makes the tunnel code easy to misread, because it looks like a peer or node identifier. I want the tunnel's identifier named for what it is, consistently everywhere it is used, and with no change in behaviour.

`Transfer.nodeId` is set in `LongToothCore.createTunnel` from its first parameter and used as the key in `tunnels.put`. In the packet decoder, the same value goes to `LongToothCore.removeTunnel` when a transfer at stage 0 finishes. It is also passed into `Packet.send` and `Packet.createHeader` for every data block of up to 1400 bytes, the empty-block header and the final block, and it appears in the "ltdsrc ... send total" log line. Every one of these uses treats it as the tunnel's own id. Nothing here reads it as a node, and the peer is held separately in `tunnel.peer`. The name is simply misleading.

I'll rename the field to `tunnelId` rather than adding an alias or a comment. A comment wouldn't fix the misleading name at each use site, and an alias would leave two names for one value. Because this is a field rename, everything that touches it has to change together: the `Transfer` declaration, `createTunnel` (including its parameter name), `failTunnel`, the request and response resend paths in `LongToothCore`, the unreachable/abort logging, and all the decoder call sites. Any other readers of `nodeId` in the project probably need updating too, and the compiler will flag them. Behaviour must stay identical. A test should check that the same id is used for the tunnel map key, for removal, and in outgoing packet headers.